The application class exposes several overlapping message helpers: showMessage, showError, showSuccess, and the unclear a and b. Handlers use them inconsistently. I want one consistent naming for showing a toast, so call sites read clearly and the behaviour is predictable.

CertificationUpdateHandler has two failure callbacks. Each dismisses progressDialog if it is present, then calls quavovelApplication.showMessage("更新失败"). Other handlers reach the same kind of user feedback through showError, showSuccess, a and b. Nothing in the names says which one centres the toast, so callers choose almost at random. I am consolidating these onto showToast for ordinary messages and showCenterToast for the centred variant.

Here both failure paths are plain failure notices, so showToast fits. The null checks on progressDialog and the message text stay exactly as they are. Other handlers need the same rename, and any remaining callers of showMessage, showError, showSuccess, a and b must be found, or those methods removed along with them.

I still need to check that showMessage behaved like the new showToast, for example the same duration, so nothing changes visibly. A test should pin down that both onFailure overloads dismiss a present dialog, tolerate a null one, and show "更新失败".